The header button code in the genres screen, and in the songs and artists screens and the settings activity, is misleading. The field called the settings button actually starts or reopens playback. The field called the now-playing button actually opens the settings screen. The shared playback flag set when a queue is reopened is named as if it recorded where the player was opened from, but it really means "keep the current song". Make the names say what the code does, with identical behaviour on screen, so later changes to these buttons don't go wrong.

Today `initViews` binds `settingsButton` to `R.id.btn_settings_from_genres` and `nowPlayingButton` to `R.id.bt_nnow_playing_from_genres`. `onClick` then sends `nowPlayingButton` to `SettingMusicPlayerFreeActivity`. It gives `settingsButton` the playback logic: check `PlaybackState.originalList`, reopen the active queue or start a random one, and open `PlaylistMusicPlayerFreeActivity`. The Javadoc and inline comments describe the names, not the behaviour. Anyone reading `onClick` sees "settings button starts playback" and has to work out that the names are swapped.

The cause is naming only. The wiring itself is consistent, since each view gets one listener and one branch. I don't want to change what any view does. The fix is to swap the field names so each one matches its branch. The view with id `btn_settings_from_genres` becomes `nowPlayingButton` and keeps starting playback. The view with id `bt_nnow_playing_from_genres` becomes `settingsButton` and keeps opening settings. I could instead swap the ids in `findViewById` and leave `onClick` alone. That would quietly change which on-screen button does what, and the layout ids would still read the other way round. Renaming the layout ids would mean editing layout XML and every reference to it, which is wider than this cleanup. So the ids stay as they are, and the Java names follow the behaviour. I also reorder the field declarations, the listener registration and the branch comments so they read consistently.

The same issue appears in `PlaybackState.openedFromPlaylist`. It is set to true when a queue already exists and the player is reopened on the current list and position. It is set to false when a fresh random queue is built. What it really tells the player is whether to keep the current song, so I rename it `keepCurrentSong` and fix the comment that mentions it. While in the branch I rename the locals `x` and `r` to `random` and `position`, and I inline the throwaway `listPlaylist_intent`. The two `startActivity` calls are otherwise unchanged.

Renaming a shared static field is the part that spreads. Every writer and reader of the old name has to move with it. That includes `SongsFragment`, `ArtistsFragment` and `SettingMusicPlayerFreeActivity`, which carry the same swapped button names and the same flag assignments. The playlist player activity and anything else that reads the flag probably also need a look, because a missed reader will fail to compile rather than misbehave. `SongsFragment` and `ArtistsFragment` get the matching field swap so all header buttons are named the same way.

The edge cases should be unchanged, and I want to keep them so. An empty `originalList` still shows only the "List Music Empty !" toast and leaves `PlaybackState` untouched. That guard is also what keeps `nextInt(size)` from being called with zero. The redundant `hasActiveQueue = true` inside the branch that already checked it stays as it is. `currentList` is still assigned the same object as `originalList`, not a copy. `sourceType` is still set to 2 on the random path.

A test should confirm that behaviour is unchanged. Clicking the view with id `bt_nnow_playing_from_genres` launches the settings activity. Clicking the view with id `btn_settings_from_genres` launches the playlist player. With an active queue, the flag ends up true and `currentList` and `currentPosition` are untouched. Without one, the flag is false, `sourceType` is 2, `currentPosition` falls in `[0, size)`, and `currentList` is the same object as `originalList`. With an empty list, only the toast appears. The same checks apply to the songs and artists screens and the settings activity.